The fields on GlobalState carry names that do not match what they hold. The flag set while the SDK's web page is open is called `exiting`, and other fields are mismatched the same way. These names mislead anyone reading update, payment and logging code. Each field should be named for what it means, with no change in behaviour.

In SdkWebActivity, when the work type is not ACTIVITY_WORK_TYPE_REX_UPDATE, the code sets GlobalState.exiting to true before loading the entry page, and clears it on the way out. So the flag really says that the SDK page is showing. RexUiController reads it to skip a foreground download while the page is up. The name `exiting` suggests the opposite lifecycle. Elsewhere `paying` holds the init result, `initialized` holds debug mode, and `resultCode` holds the ucid. I am renaming these fields to what they mean (`sdkPageShowing`, `initialized`, `debugMode`, `ucid`, and so on) rather than adding comments, because a comment does not help at each scattered use.

Every reader and writer has to move in the same change: RexUiController, InitCtrl, ServerUrls, LoginService, CommonService, Logger, SdkResponse, the pay classes, and probably other files. Field swaps such as `initialized` becoming `debugMode` need care so that no meaning gets crossed. The compiler catches stale names, but not fields that get swapped by mistake. Tests should check that the set and clear happen on open and close, and that a foreground update is still suppressed while the page shows.